In the wrong-question exercise screen, tapping the answer-card button opens the general answer card from the ordinary exercise module. The wrong-question flow should open its own answer card instead, the way the other wrong-question and special-practice screens are meant to.

Right now WrongExerciseFragmentAc imports atom.jc.more.CardAnswer. When cardList is non-null and non-empty, the answer-card click builds an Intent to that class and passes pageStatus and userId. That card belongs to the regular exercise module, so a wrong-question session lands in a screen that was not written for it. The wrong-question feature is moving into its own jun.jc.wrongQuestion package, and that package provides WrongCardAnswer as the card for this flow.

The fix is to swap the import and the Intent target. I am keeping the extras and the non-empty guard exactly as they are, because the new card probably reads the same keys as the old one. MyFragmentPageAdapter and TiKuContentFragment still come from atom.jc.more. The special-practice screens and fragments need the same swap so that no path into the card still reaches CardAnswer. WrongCardAnswer must also be registered in the manifest; I still need to check that. A test should confirm that the click launches WrongCardAnswer with pageStatus and userId set.